In the connector list, a connector with a long name or URL makes its row wider than the list, so the list scrolls sideways and the row's action buttons can get pushed out of view or squeezed. Rows should stay as wide as the list, with the name and URL shortened instead.

Right now ConnectorCell lays out a root HBox holding the status box and actionBox. The actionBox only shows on a selected or hovered row. The cell's preferred width comes from its content, so a long connector name or URL pushes the preferred width past the list's viewport. The ListView then offers horizontal scrolling instead of fitting the row. When space is tight, nothing stops the actionBox from being compressed below its preferred width, so the buttons can be cut off too.

I'll set the cell's prefWidth to 0 in an init block. The list then sizes the cell to its own width, and the row never asks for more than that. I'll give actionBox a minWidth of USE_PREF_SIZE so it is never squeezed below its preferred width, and the text labels absorb the shrink. The name and URL labels probably need to be able to shrink and ellipsize, and that is worth checking in the other files. A test should confirm that a long URL causes no horizontal scrollbar and that the action buttons stay at full width on hover.